The progress dialog has threading and cleanup problems when it runs in async mode. Setting the maximum progress touches the progress bar from the caller's thread, while progress updates go through the dialog's handler thread. On older Android versions, or when dismissal throws, the handler thread is never shut down and leaks. Max updates should be ordered with progress updates, and dismissal should always release the handler.

In the dismissal path, the branch for SDK_INT <= 23 calls the reflective "dismissDialog" and stops there. Only the newer branch, which goes through the WindowManager, ends with quitHandler(). If anything throws, the catch block reports it through AssertUtil.fail and returns, and the handler is left alive. So on old devices the handler thread probably leaks on every dismissal, and on newer ones it leaks whenever dismissal fails. I'll call quitHandler() in the old-version branch and also in the catch block before the assertion, so every exit path releases it.

setMaxProgress calls progressBar.setMaxProgress directly even when builder.async is set. That runs outside the handler thread, where progress updates are applied through MSG_PROGRESS messages, so a max change can race with a pending progress message. When async is on and a handler exists, I'll post a Runnable that sets the max on the handler thread, with a null check on progressBar. I'll fall back to the direct call otherwise. Because quitHandler can probably clear the field concurrently, I'll read handler into a local once in both setMaxProgress and setProgress, rather than checking it and then dereferencing it again. A test should check that, in async mode, a max set followed by a progress set is applied in that order. It should also check that the handler is quit after dismissal on SDK 23 and after a dismissal that throws.